The test Javadoc comments in DrugInfoJobTest start with internal planning labels such as "Ph1:" and "X4 from". These codes mean nothing to a newcomer and will go stale. The comments should describe the behaviour each test pins down in plain words.

The class comment on DrugInfoJobTest opens with "Ph1:". The comment on aBarCodePictureFromTheAlbumFindsItsDrug opens with "X4 from the list's scan icon". These tags probably refer to phases or items in a plan. The tests don't depend on them, and a reader can't tell what they mean. Other test files probably carry the same kind of prefix, so I should look through them and apply the same cleanup where it fits.

The fix only touches comments. I drop the tag and keep the sentence that describes the behaviour. For the barcode test, "X4 from the list's scan icon" becomes "The list's scan icon:", so the comment still says where the scan starts. I leave the annotations, test names and assertions alone, including @GraphicsMode(NATIVE) and the landscape @Config qualifiers. Nothing in the test's behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.